The catch blocks in MsgCallbackThread name their InterruptedException variable "localInterruptedException", which is long and noisy and makes the logging calls harder to read. These handlers should use short, conventional names that match the cleanup being done across related classes, with behaviour left exactly as it is.

MsgCallbackThread has two places that can be interrupted. One waits on GlobalManagerImpl.callbackLock, and the other sleeps for 500 ms. Each catches InterruptedException as "localInterruptedException" and passes it to QLog.e with the "GlobalManagerImpl" tag, its toString() as the message, and the exception itself. That long name is the only problem. It repeats the type, shows up three times per handler, and doesn't match the short names going into KernelFileUtil, BaseActionListener and ProxyHttpClient, such as msg, request and dir.

I'll rename it to the usual "e" in both handlers and leave everything else alone. The tag and message stay the same, and so does the callbackWaiting.set(false) that comes after the wait. I considered tightening how interruption is handled, for example restoring the interrupt flag. That would change behaviour, so it doesn't belong in a rename. A catch variable is local to its block, so nothing outside the file depends on it. No new test is needed. The class should compile as before, and the logs should look the same.